Several unit tests build their view models by hand. Each one reaches into the application's generated component and pulls the instance out of the Hilt view-model map, and the wiring differs from test to test. The tests should get view models the same simpler way, through the test backend helper, so the setup is uniform and easier to keep up.

Right now `plannedChoiceDrivesPlanningAndSubmitValue` takes `PandaLabApp` from `ApplicationProvider` and casts its generated component to `AppComponent2`. It wraps that in a `ViewModelComponent` with a `SavedStateHandle` holding `"team" to "t"`, then looks up `VideoConferencingCreationViewModel` in `hiltViewModelMap` and casts it. `ShareListMapperTest` repeats the same steps with its own args. `RegisterRulesTest` does it differently again, through `ComponentPair`, `savedStateHandle`, `viewModelLifecycle(RetainedLifecycleImpl())` and `build()`. Each test repeats DI internals that have nothing to do with what it checks.

I'll call `StandInBackend.viewModel(Class, args)` in all three places and pass the map that used to go into the `SavedStateHandle`. For the public-teams view model I'll call it with no args. I'll take out the imports that are no longer used. `AppComponent2` stays imported here because the test still sets `plainDatabase = true` before the view model is built. That call order has to stay. The helper has to put the args into the saved state exactly as before, so the `"team"` key (and the optional `"teleconsultation"`) still reaches the view model. The existing assertions on the planned field and the mapper output already pin that behaviour down, so they should pass unchanged.